The income/expenditure screen has several small failures. The date picker's earliest selectable date is 1 February 2000 when it should be 1 January 2000. When one of the category icons fails to load, the category grid never appears. When uploading images fails, either through a network error or because the server returns an unsuccessful response, the progress dialog stays up forever and the user gets no message. Each of these should resolve cleanly and tell the user what went wrong.

The start date is built with startDate.set(2000, 1, 1). Calendar months are zero-based, so this is February, and the range should start at 0 instead. In the icon loading, each successful Glide target callback adds to gList and calls showType() once gList.size() equals list.size(). A failed load never adds anything, so the count never reaches the target and the types never render. I'll override onLoadFailed(Drawable) to add null as a placeholder and run the same size check. That keeps the count-based completion logic, which is simpler than adding a separate counter. Whatever consumes gList in showType() will now see null entries and probably needs a check so it can fall back to a default icon.

In the upload observer, onError is empty and the success branch only handles the OK case, so both failure paths leave ProgressDialogUtils' dialog showing. In onError I'll dismiss the dialog and toast "上传失败". For a non-OK response I'll dismiss the dialog and show the server's getMessage(), which is more useful than a generic text. Tests should cover these cases: the picker's minimum date is January; the grid appears when one icon URL fails; the dialog is dismissed and a toast is shown both on a thrown error and on a non-success response.